The activity result codes 1005, 1337 and 1338 are bare literals in the inventory screen and across the game's other activities. Nobody can tell what they mean, and a mistyped number would quietly break the "finish and pass up" flow. They should be named shared values that every screen uses.

Today onActivityResult in InventoryActivity checks for result 1005. For request 1337 it re-sets 1005 with the same data, finishes, and returns before the super call. For 1338 with non-null data it calls onNewIntent. CCTabActivity, GoalBrowserActivity, the store screens, BrowseRivalsActivity and GoalStatusPopupActivity all repeat the same literals, and a sender and receiver only agree because the numbers happen to match. I'll refer to CCActivity's RESULT_FINISH, REQUEST_FINISH and REQUEST_FINISH_TO_CUR instead. I'm not adding per-class copies, because one home keeps every sender and receiver in sync.

InventoryActivity extends TabFragmentActivity, not CCActivity, so it needs an import and qualified names. Subclasses of CCActivity can use the bare names. The values must stay exactly 1005, 1337 and 1338 so behaviour doesn't change, including the early return. A test should pin that a 1005/1337 result still finishes with 1005 and passes the data through.